Some local variables in the file-processing code have names that say the opposite of what they hold, which makes the output-path logic harder to follow than it needs to be. In the method that computes an output file, the result is called "parent", though it is the output file itself and not a parent directory. In the handling of the old output property, the value read from that property is called "inputPropOldFile", though it comes from the output setting. Please rename these so each name matches what the variable holds, with no change in behaviour.

In getOutputFile the local "parent" receives one of three things: the absolute outputFile as given, a relative outputFile resolved against outDir, or a file built from outDir and getOutputFileName. In every branch it is the final output file, and the method returns it as is. The name "parent" suggests a directory, which is misleading, because inDir and outDir already carry the directory meaning in the same method. Calling it "outFile" makes the three branches read as what they are, alternative ways to reach the output file.

In the property-reading code, the deprecated PROPERTY_OUTPUT value is wrapped in a File named "inputPropOldFile". The string it wraps is outputPropOld, and the File is then assigned to either outputDir or outputFile, depending on whether it is an existing directory or its path has no dot. "outputPropOldFile" matches the string it comes from and the fields it feeds. I keep the directory check, the warn and info log calls and the override behaviour exactly as they are; only the identifier changes.

Both variables are method-local, so nothing outside these methods can refer to them and no callers need updating. I rename every use inside each method so the code still compiles. The related tidying elsewhere, such as meaningful names in StrToken and BStringList and dropping redundant casts, is the same kind of cleanup and does not touch this file. No new test is needed, because behaviour does not change. The existing tests for output-path resolution should still pass unchanged: an absolute outputFile wins over every output directory, a relative one is placed under outDir, and the old property picks directory or file according to the dot rule.